The startup runnable that retries cached fetch/report uploads and starts the VIP reporter no longer builds. It still refers to a pending-task type, a cache method, task fields and a VIP config flag whose names no longer match the cache and config classes. It should compile against them again, keep retrying cached uploads when the network is up, and keep gating the VIP reporter on the config switch.

Right now, when a network is available, InitRunnable loops over cache.getPendingTasks(), logs each PendingSendTask, and calls owner.sendLog with taskId, isBackground, maxReadSize, sendType, isRetry, extra and filesPaths. Later it checks LoganConfig2.vipReportEnabled. The cache and config classes use different names, so none of these references resolve. The neighbouring files are being moved to the same naming: vipReportEnable and warnVipEnable in LoganConfig2, isMustWifi and source on the send action, and LogIndexManager's holder-style singleton replaced by getInstance(). The fix is to follow the names that exist rather than add aliases back. That means iterating PendingLog from cache.takeUploadable() and mapping unionId, isMustWifi, maxFileSize, source and failedUploadFileDirList onto the same sendLog parameters.

The cached entry probably no longer stores a send type or a retry flag, so I pass sendType 1 and isRetry true directly. These calls are retries of cached work, and the existing comment already says they are forced and pass -1 for receivePushTime. I still need to check that 1 is the right send type for a cache retry. "take" in the new method name suggests it may drain entries, which would differ from the old getter, so I need to read its contract. A test should check that each cached entry leads to exactly one forced, retry-flagged sendLog call with its date, id, Wi-Fi flag, size limit, source and file list. It should also check that the VIP branch runs only when vipReportEnable is set.